The UI-test helpers each have their own way of talking to the test backend. Screens.server polls with its own idle loop. Other helpers reach into TestBackend's private server field by reflection to swap seeds or read push tokens. Tests have to release EventBus registrations themselves. These workarounds should go away so that every test reaches the backend in one reliable way.

Today Screens.server builds a TestBackend.Call, starts the request, and then spins AppHarness.idleUntil until the call has either a result or an exception. That way frames keep running while it waits. UserSteps.server has a similar workaround: it retries after ten idles when it sees "No answer from the backend". Both point to TestBackend's own waiting losing answers under Robolectric. The fix belongs in TestBackend so callers don't each carry a copy.

I'll make Screens.server delegate to TestBackend.run(request) and drop the throws clause. This probably assumes run now does the idling that lets the answer reach the main looper. That needs checking when I write it. Alongside this, seed restarts move to TestBackend.restartWithSeed and push tokens to TestBackend.pushToken. Activity tracking goes through AppHarness.track, which probably takes over the EventBus unregistering that tearDowns did by hand. Tests should show that server calls made while a layout is pending still return, and that a bad seed target still fails loudly.